Guarding fragment work against a saved FragmentManager state reads awkwardly today, because it goes through a static call on FragmentUtils that takes the manager as an argument. The guard should be callable directly on the FragmentManager, so call sites read naturally. The skip-when-saved behaviour must stay exactly as it is, since a commit after onSaveInstanceState would throw.

Right now LifestyleFlutterActivity's onChildFragmentAdded calls FragmentUtils.runIfStateNotSaved(supportFragmentManager) with a block that expands the app bar. The same static call appears in activities, fragments and TabController, sometimes with a lambda and sometimes with a runnable-like object such as insetterFor(fragment) or ActionDispatcher. In TabController the blocks use beginTransaction and popBackStack unqualified, so the block probably already has the FragmentManager as its receiver. Because of that, turning the helper into an extension on FragmentManager in app.helpers is a natural fit. Simply importing the member would leave the call shape unchanged, since the manager would still be a parameter.

The extension has to accept both forms: a trailing lambda with the manager as receiver, and a plain object passed as its only argument. The FragmentUtils form probably has to go, so every caller must move over, including ones I haven't opened yet. A test should pin down that the block runs when state is not saved, is skipped once state is saved, and gets the manager as its receiver.